The JobTitleInputAdapter and several sibling adapters still reach the nullable scalar adapters through the Adapters holder object. The Apollo API these adapters build against exposes those adapters as top-level declarations. The adapters should resolve them that way so the module compiles against that API. Serialized output must not change: both fields are still written, with explicit nulls.

Today JobTitleInputAdapter imports com.apollographql.apollo3.api.Adapters and calls Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. It uses them in fromJson for jobTitleId and userEnteredJobTitle, and in toJson when writing both keys. The Apollo api package offers NullableIntAdapter and NullableStringAdapter as top-level declarations, so the Adapters-qualified references probably do not resolve. I'll drop the Adapters import and import the two adapters directly. Call sites then use the bare names, with the same arguments and the same call order. I could keep the holder with a local alias object, but that adds an indirection that every sibling adapter would need too. Direct imports match how the rest of the package is being updated.

Behaviour has to stay the same. The selectName index mapping (0 to jobTitleId, 1 to userEnteredJobTitle, else break) still follows RESPONSE_NAMES order. toJson still writes both names and emits null for missing values. The sibling adapters need the same treatment: EmployerSummaryAdapter and MessagePreferenceAdapter swap to direct imports. The Optional-based input adapters switch from their unclear e/b/I0 helper calls to present(), nullable() and writer.name. One of those also needs its JsonWriter import corrected. A round-trip test should pin down that an IdealJob with both values null serializes to both keys set to JSON null, and that it reads back unchanged.